In RecommendMenu, the static fields behind the game-recommendation pages have names that say nothing: imgs2 holds the cached images for the current page, ni holds the number of recommended games, and total2 holds the number of image pages. Only the Chinese comments on two of them explain their purpose. Anyone reading the paging and drawing code has to work out what each one means. Please give these fields descriptive names so the page-count arithmetic and image caching can be read directly. Menu behaviour must stay exactly the same.

The recommendation menu keeps a small per-page image cache in the static array imgs2. Its length is num_1page, which is 2. The drawing code fills each slot on first use from "/standard/g" plus an index computed as i + (page-3)*num_1page. handleInput nulls every slot whenever the page changes or No is pressed. The total number of games lives in ni, which is set to 7 in a static initializer and again in the reset routine. The number of image pages lives in total2, computed as ni / num_1page + (ni & 1). totalPage is total2 + 4. None of these names tells the reader what the value is.

There is no fault in behaviour here. The need is readability. The comments near the loop and the page calculation already have to spell out "ni 7" to explain the bounds, which shows the names are not carrying their meaning. I'll rename imgs2 to gameImgs, ni to gameCount and total2 to imagePageCount. Each new name matches what the field holds and what the existing Chinese comment says: recommended-game images and total recommended games.

I could add more comments, or turn ni into a constant because it is always 7. But ni is assigned in two places, the static block and the reset method. Making it final would change its form, not just its name, and the request is to keep behaviour identical. So this stays a pure rename. The explanatory comments that mention ni get updated to say gameCount, so they don't refer to a name that no longer exists.

Every use has to change together. That covers the field declarations, the static initializer, the reset method's assignment, the lazy allocation and page-count computation at the top of handleInput, and the three clearing loops (for No, previous and next). It also covers the null check, the load and the drawImage call in the paint loop. All of these fields are private static, so nothing outside this class can refer to them directly. Still, I should do a quick search to confirm no reflection or string lookup uses the old names.

Some quirks remain exactly as they are. The parity trick in the page count only rounds up correctly because num_1page is 2. A failed image load leaves the slot null, and drawImage is still called on it. The break condition compares against the game count, so the last image page draws only one image when the count is odd. All of these stay with identical arithmetic and comparisons, because only identifiers change. I'm not touching them in this change.

To check it, the class should compile with no leftover references to the old names. A quick run through the menu should also show the same page count and the same images. With 7 games, there should be 4 image pages, totalPage should be 8, and the last page should draw only g6. Pressing No should return to page 0, and the image slots should reload on each page change.